The altitude-collecting tool class is still called AltitudeTracker2. The trailing "2" says nothing about what it does. It should have a descriptive name that reflects its job of accumulating altitude, so that readers of the activity and the recording service understand it without hunting down its definition.

AltitudeCollectorActivity holds a field `collector` typed as AltitudeTracker2. In the activity it is built with a SelectionClickListener, and in TrackRecorderService it is built without arguments as `usageTracker`, and only when AppConfig2.isTracingEnabled(). The activity is already named for collecting altitude, so renaming the class to AltitudeCollector matches the surrounding vocabulary. A new subclass or a wrapper would leave the confusing name in place, so a straight rename is the cleaner fix. Both constructors keep their current signatures.

The rename has to reach every reference: the class file in de.mirorix.tools itself, the import in TrackRecorderService, the field types, and the `new` expressions. Other callers probably exist and still need a search. Behaviour does not change, including the null `usageTracker` when tracing is disabled. For tests, it is enough that everything compiles and that the existing altitude and recording tests still pass.